The order and deal cache class does not build. Its reactive pipelines and helper lambdas call operators, accessors and factory methods under names that the project's Rx, Optional, Result, backoff and observable-cache types do not appear to offer, and the result-unwrapping helpers declare result types that do not match what the ITDS request handlers return. I want the class compiling again against the APIs the project actually has, with no change in behaviour. Full orders, deals and deal groups should still be fetched lazily, start from the cached value, and retry failed fetches with exponential backoff.

The class builds faulting caches for orders, deals and deal groups. Each one maps the underlying observable cache to an Optional for one id and drops repeats with distinctUntilChanged. It then hands each value to a resolver. The resolver does one of three things: it emits None for an absent entity, emits the entity directly when it is already complete, or subscribes to the communicator and fetches the full version. A failed fetch is turned into a thrown error so retryWhen can apply exponentialBackoff from 1 to 60 seconds on processingScheduler. The fetch chain is prefixed with the cached value. That intent is clear from the comments. What blocks the build is that the calls are spelled with names like N5 and C5, orNull, Optional.optionalOf and a `time =` argument. Those names are unclear and probably do not resolve against the project's types.

For each odd name I read the intent from how it is used and map it to the real operator. N5 receives a function from a value to an Observable and sits after distinctUntilChanged or after communicatorObservable. So it has to be switchMap, which makes a new cache value or a new communicator cancel the fetch already in flight. C5 receives the current Optional at the end of the fetch chain, and the comment calls for the cached value to come first, so it is startWith. I use flatMap nowhere: stale fetches for a superseded cache state should not keep running.

The remaining changes follow the project's own APIs, though I still need to check each signature. Optional exposes its content through value and builds from a nullable with ofNullable. The faulting caches are read through observe(id) rather than an index operator. The backoff helper names its scheduler parameter `scheduler`. OrderObservableCache offers getOrderIds() and getOrders(), and DealObservableCache offers dealGroups. Result takes two type parameters, so the unwrap helpers take Result<Order, ItdsRequestException> and Result<Deal, ItdsRequestException>. That needs an import of ItdsRequestException from the orders model package. Throwing it.error inside map stays correct, since it is an exception type.

One helper is typed wrong rather than just misnamed. unwrapDealGroupResult claims to take a Result<DealGroup>, but it is fed by fetchFirstDealObservable, which issues a full-deal request for the group's first deal and so probably produces a deal result. I retype it to accept and return the Deal form. Its output is discarded anyway: the chain maps each success to maybeDealGroup, just as the deal resolver maps to maybeDeal. The fetch only exists to trigger the cache update, which then flows back in through the outer distinctUntilChanged.

I keep the edge cases as they are. An absent entity still gives a single None and makes no request. A deal group is still judged by its first deal only, so dealGroup.deals[0] assumes a group is never empty. Because of the startWith, a subscriber sees the cached partial value right away even while retries continue.

A test should use a TestScheduler as processingScheduler and check five things. An absent id emits None without calling the handler. An incomplete order emits the cached value first and then the fetched one. A Failure result triggers a retry after one second, with the delay growing toward the 60-second ceiling. A new cache emission or a new communicator cancels the earlier fetch. A deal-group fetch still emits the group rather than the deal.